On the interactive recording screen, a recording whose MP3 conversion fails makes the page wait forever: it quietly retries every second and never tells the user. Recording files can also end up with the same name, because the timestamp uses a 12-hour clock. An upload that finishes after the screen is closed can crash the app, and the web view is never released. The page's web view also allows more than it needs: it grants camera/microphone requests from any origin and loosens content and file-access settings. Users should get a clear message when audio processing fails and a stable screen.

Right now, when the 1001 message arrives and `ossMp3Path` is empty, the handler always posts 1001 again one second later. The FFmpeg callback sets `ossMp3Path` to the mp3 path only when `code == 0`, and to null otherwise. So a failed conversion looks exactly like one still in progress, and the loop never ends. I need a way to tell "not finished yet" from "finished and failed". A volatile `mp3Pending` flag does that. It is set in `startRecord` and cleared in the FFmpeg completion callback after `ossMp3Path` is assigned. When the path is empty and nothing is pending, I stop retrying and show a toast asking the user to try again. One case remains open: if recording starts but conversion never runs, the flag stays true and the retry loop keeps going as before.

Message 1000 only posts the URL to the page and shows "上传成功" when `pcmUploaded` is true. If there was no pcm file at all, that condition can never become true, so the else branch, which I still need to read, probably keeps waiting. Treating an empty `pcmPath` as "nothing to wait for" lets the mp3 URL go through.

The record name uses `yyyyMMddhhmmss`. That is a 12-hour hour field, so recordings made twelve hours apart can share a name and overwrite each other's wav/mp3 files. Switching to `HH` fixes this without changing the format anywhere else.

Teardown has two gaps. `onDestroy` removes callbacks and nulls `messageHandler`, but the OSS upload success callback calls `messageHandler.sendMessage` directly. An upload that finishes after the activity is gone will therefore throw. Checking the field for null alone is not enough, because it could be nulled between the check and the call. So I copy it into a local variable first and only send if that local is non-null. I also destroy the `webView` in `onDestroy` so its resources are released with the activity.

For the WebView configuration, `onPermissionRequest` currently grants every resource to any requester. I want to grant only when the request's origin host matches the host of the page's `url`, and deny in every other case, including a null origin, a null host or a null `url`. Comparing hosts instead of full URLs keeps working for different paths on the same page host. I also narrow the mixed-content mode from always-allow to compatibility mode, and pass false instead of true to `setAllowUniversalAccessFromFileURLs`. I should check that the page doesn't rely on loading resources that these settings now restrict. Whether `url` is always set before permission requests arrive also needs a look.

For tests: a failed FFmpeg conversion (non-zero code) should produce a single toast with no further 1001 posts. A conversion still running should keep retrying, and a successful one should go on to the pcm upload. Message 1000 with an empty `pcmPath` should deliver the URL. Two recordings at 01:00 and 13:00 on the same day should get different names. An upload callback firing after `onDestroy` should not crash. A permission request from a foreign host, or with no origin, should be denied, and one from the page's own host should be granted.